Serializing a reflection effect element breaks whenever any of its optional attributes (blurRad, stA, stPos, endA, endPos, dist, dir, fadeDir, sx, sy, kx, ky, algn, rotWithShape) is unset. The failure is printed to stderr and swallowed, so the written XML is cut off partway through the attribute list and the caller never learns that anything went wrong. Unset attributes should simply be left out of the output, and a real write failure should reach the caller instead of silently producing a corrupt document.

Right now CT_ReflectionEffect.serialize starts the tag and then writes all fourteen attributes unconditionally, calling toString() on each field. A null field causes a NullPointerException, which the surrounding catch of Exception picks up. The catch prints "CT_ReflectionEffect" and the exception to stderr, then returns normally. The serializer is left holding an open start tag with only some of the attributes, no children and no end tag. The caller carries on as if the write succeeded, so the resulting document is malformed.

These attributes are optional in the schema, and null is the natural way the model says "not present". So the right output for a null field is no attribute at all. That is not the same as writing an empty string or a default value, which would change the meaning of the document. I will guard each attribute write with a null check and keep the order unchanged. Handling nulls up front is better than making the catch block clever, because it keeps the common case from throwing at all.

Swallowing the exception is the second half of the problem. Once nulls are handled, anything still reaching the catch is a genuine failure: an IOException from the serializer, or an error in a child element's serialization. I will keep the stderr print for diagnosis but rethrow it wrapped in a RuntimeException, and update the Javadoc to match. Wrapping avoids changing the method's declared signature, which I have not checked against the OfficeElement base class and other overrides. One thing to confirm is whether callers higher up also catch and swallow, and whether child elements also catch and swallow. If they do, the rethrow only helps at this level.

Tests should pin down three cases. An element with every attribute null should produce a complete, well-formed reflection tag with no attributes and a proper end tag. An element with a mix of set and null attributes should emit exactly the set ones, in their existing order. A serializer that throws during the write should make serialize throw a RuntimeException rather than return normally.